The DGH dynamic fragment no longer builds against the current shared models and local storage helper. The insured and question models now expose their status flags under different names. The stored policy profile is now read in a different way. The payload's answer list now expects a mutable list. The fragment has to be brought in line so that the revival DGH screens compile and run again. Nothing the user sees should change: which insured is in progress or done, the OPUS gender check, and what is submitted must all stay as before.

The fragment keeps three kinds of state on its model objects. When an insured is added, it marks the entry as in progress only if `dynamicInsuredListFinal` is still empty, and always as not completed. When the stepper list loads, it forces the first entry to in progress. When the user taps an insured, it sets in progress on the tapped position and clears it on every other position. When a section is saved, it marks the focused insured as completed and no longer in progress. The unit-test entry point `unitTestInitiation` also builds `DghQuestionDetail` and `DynamicInsuredModel` objects and sets their completed, answered and in-progress flags by hand. Every one of these places uses the plain names `inProgress`, `completed` and `answered`.

The models now expose those flags as `isInProgress`, `isCompleted` and `isAnswered`. This is probably because of how the boolean properties are now declared on the Kotlin side. As a result, each assignment in this fragment refers to a property that no longer exists. The OPUS branch is affected in a similar way. It used to read `TinyDB(myContext).policyProfileData` as a property, and the helper now only offers `getPolicyProfileData()`. Lastly, `dghPayload.possibleAnswer` now wants a mutable list, while `item.possibleAnswer` is a nullable read-only list.

I will rename the flags and call the getter instead of adding shims on the models. Extension properties or aliases on the models could bring the old names back. That would leave two spellings for the same state, and the other fragments that use these models are being moved to the new names too, so the fix belongs at the call sites. I will keep the OPUS gender check exactly as it is. It still asserts non-null with `!!` and still compares against "Male" or "M" without regard to case. Only the way the profile is fetched changes.

For the answer list I will use `item.possibleAnswer?.toMutableList()`. A cast to a mutable type would compile, but it could fail at runtime if the source is truly read-only. The safe call keeps a null source as null, so questions without possible answers still produce the same payload. One small edge: `toMutableList()` makes a copy, so the payload no longer shares the list object held by the question item. I think that is acceptable because the payload is only serialised for submission. I still need to check that nothing mutates the payload list expecting the question to see the change.

The fragment's logic must stay untouched. The rule that only the first added insured starts in progress, the position loop in the click handler, and the completed/in-progress swap after a save should all stay as they are, with only the property names changing. Other places that use these models, such as `DynamicInsuredAdapter` (its `isAllDataFilled` and `updateInsured`) and the combo DGH fragment, probably need the same renames. I need to look through them so the build is clean everywhere, not just here.

A test should use `unitTestInitiation` to pin the behaviour down. Adding an insured to an empty list should leave it in progress and not completed. Selecting a position should leave exactly one entry in progress. Completing a step should flip the focused entry to completed and not in progress. A question with a null possible-answer list should give a payload with a null list. A non-null list should be copied with the same elements in the same order.